BoxState exposes a public isConnected flag, but the plug handlers never update it. They track plugged state in a separate inherited SdkState.sessionValid. Anyone reading BoxState.isConnected gets a stale value. I want a single connection flag that both reader stacks set and read, reachable as BoxState.isConnected.

Today SdkState holds the static sessionValid, which the handlers set on plug and clear in the 800 teardown. BoxState extends SdkState and also declares its own static isConnected. That field is a different variable, not an alias. Callers write BoxState.sessionValid, which resolves to the inherited field, while BoxState.isConnected just sits at false unless something else writes it. The class comments say both names describe the same plug state, but the code keeps two flags. I'll rename the SdkState field to isConnected, keep the comment about the box being connected, and drop BoxState's own declaration. BoxState.isConnected then resolves to the inherited field and both stacks share one flag, which is better than syncing two fields by hand.

Every sessionValid reference must move to isConnected. That covers the guards in BaseActivityHandler, the 800 and plug branches, the unplug paths, and comments naming the field. Any existing reader or writer of the old BoxState.isConnected now sees or changes the real plug state, and those callers still need a look. A test should set the flag through SdkState and read it through BoxState. It should also check that message 800 leaves isConnected false and authState 0.